Our entity classes implement EclipseLink's weaving interfaces by hand, and they no longer match the EclipseLink release we are moving to. Relationship, TaskResource, TaskProc, TaskNote and the other hand-woven entities still store the primary key as a Vector and expose the old PK-vector accessors. They lack the generic factory and attribute get/set methods the runtime now expects. Their value-holder accessors use the old name pattern, so the runtime will not find them. The entities need to compile against the newer interfaces and work with its weaving conventions, without any change to their lazy-loading or change-tracking behaviour.

Relationship implements PersistenceWeaved and the related EclipseLink interfaces directly. It keeps its identity in a transient Vector field, _persistence_primaryKey, and exposes it through _persistence_getPKVector and _persistence_setPKVector, both marked @Override. For the project, task, predTask and predProject relations there are accessor pairs named in the form _persistence_getproject_vh and _persistence_setproject_vh. Those accessors reconcile the weaved value holder with the plain field. The getter pushes the property value back into the holder when the holder is coordinated with the property or newly made. The setter copies into the field only when the incoming holder is already instantiated.

The cause of the problem is the contract in the EclipseLink version we are upgrading to. Identity is now an opaque Object reached through _persistence_getId and _persistence_setId, not a Vector. The persistence-object side also expects a factory method, _persistence_new, and reflective-style _persistence_get and _persistence_set by attribute name. The runtime looks up value-holder accessors with an underscore between "get"/"set" and the attribute name, such as _persistence_get_project_vh. With the current names the class either fails to compile or the runtime silently misses the accessors. Either way, lazy relations would break.

I will keep the existing field and retype it to Object rather than add a second field. Callers that go through the accessors then see the same state, and the transient behaviour the Javadoc describes stays as it is. A deserialized copy still starts with no key. The java.util.Vector import goes away because nothing else in the class needs it. I could write _persistence_get and _persistence_set as a switch over every mapped attribute, and the per-relation accessors show how that might look. But it would repeat for every entity and drift whenever a field is added. Instead I will delegate both to a shared PropertyAccess helper, probably with get(Object, String) and set(Object, String, Object). I still need to check that it exists with exactly those signatures and resolves from this package. _persistence_new just returns a fresh Relationship and ignores the factory argument, which is enough for a plain no-arg entity.

The value-holder renames only touch method names and the cross-reference in the Javadoc for the task setter. The reconciliation logic stays the same. I also drop @Override from _persistence_checkFetched, probably because the interface in the new version no longer declares it with this signature. I want to confirm that before relying on it, because the fetch-group logic inside still has to be reached by whatever calls it. I am not putting @Override on the new methods either, so a mismatch there would not show up at compile time. That is one more reason to check each signature against the interfaces.

The same edits have to go into every hand-woven entity. TaskResource, TaskProc and TaskNote follow the identical pattern, including comments that name the old accessor form, such as TaskNote's note about _persistence_gettask_vh. Any other code that calls the PK-vector methods or the old holder names needs a search, because it would no longer compile.

A test should persist a Relationship and then find it again, to make sure identity round-trips through the Object key. It should load one with each lazy relation untouched and confirm the relations still load on first access. It should set a relation on a new instance before any holder exists and confirm the value survives a flush. Finally it should serialize an instance and confirm the key comes back null while the value holders remain.